When an Android TV asks for a pairing PIN and the connection then closes (wrong code, prompt cancelled, TV dropped the socket), the app reports only a generic connection failure. It should be able to tell that pairing itself failed, so the PIN flow can react properly.

Today `withSession` sets `manager.isConnectingNow` and passes the secret request on to `callbacks.onSecretRequested`. The close handler clears `isConnectingNow` and `isSamsungConnecting` and calls `callbacks.onConnectionFailed()`. Nothing records that a secret was pending, so a close in the middle of pairing looks the same as any other dropped link. `RemoteConnection` is also being changed to report session closes: when the stream ends, on the -5 read result, and when connecting throws. That makes this path fire much more often, and the distinction worth having.

I'll keep a private boolean in this class. `withSession` sets it. The close handler checks it, resets it, and only then reports the pairing failure, after the usual connection failure. Resetting it means a later close does not report a pairing failure a second time. The flag is not cleared when pairing succeeds, so I still need to check where success is signalled and whether the flag should be reset there. A test should pin down three cases. First, `withSession` followed by a close yields both failures exactly once. Second, a second close yields only the connection failure. Third, a close with no secret requested never reports a pairing failure.